The lookup methods in GanZhiTable have names that do not say what they compute. xunKongOf suggests 旬空 but returns the 贵人 pair for a day stem. branchKongOf returns 将星, branchHarmonyOf returns 华盖 and branchPunishOf returns 劫煞. The screens that list a day's 神煞 only make sense because of the trailing comments, and anyone adding a real 旬空 lookup could be misled. I want each of the eight methods named after the 神煞 it returns (驿马, 桃花, 干禄, 贵人, 文昌, 劫煞, 华盖, 将星) and the class comment to say what the table is for. Every result must stay exactly as it is today.

Each public static method in GanZhiTable takes one stem or branch character and walks a chain of equals checks to build the result string. It returns "" for any other input and throws NullPointerException on null. The tables themselves match the eight 神煞 that both activities print. The names do not. xunKongOf is the 贵人 table and returns a comma-joined pair such as "丑,未" for "甲". branchPairOf is 驿马, branchOppositeOf is 桃花, stemPairOf is 干禄 and stemOppositeOf is 文昌. branchHarmonyOf, branchPunishOf and branchKongOf are 华盖, 劫煞 and 将星. Nothing about 旬空, 合, 刑 or 空 is computed here, so the names are wrong, not just vague.

I will give each method the pinyin of its 神煞, in the camelCase the class already uses. I will also rewrite the class Javadoc to list the eight 神煞 and say that each is keyed by the day's stem or branch. I considered keeping the old names as deprecated wrappers, or moving to a map or enum keyed by 神煞. The callers seem to be just the two activities and one test, and a rename fixes the problem without touching the lookup logic. I will still search the project for any other caller before settling on that. The per-method Javadoc stays. It describes result shapes that do not change, such as guiRen needing a split on ",", 丙/丁 sharing a pair, and 华盖 mapping 辰/戌/丑/未 to themselves.

Behaviour must stay byte-for-byte the same: every if-chain, the "" fallback and the NullPointerException on null. LiuYaoShow and ShowLiuYaoForm need their calls renamed. In ShowLiuYaoForm, the showShenSha method holds the running string in local variables named ma, taohua, ganLu, guiRen and so on, each reassigned into s. With the methods renamed, locals like ganLu and guiRen would read as if they held one entry when they hold the whole string so far. So I will collapse that method into one s built up with +=. The output stays the same, including the "\n" before 文昌 and the two-space separators. The substring(0, 1) and substring(1, 2) reads of dayGz stay as they are.

CalendarRulesTest calls the 华盖 lookup and expects "辰辰辰丑戌未" for 子, 辰, 申, 酉, 寅, 亥. It only needs the new name, and that assertion is what proves the rename left the table alone. A stronger test would pin one known value for each of the other seven methods. It should include the comma-separated pair from guiRen and the "" result for an empty or multi-character argument, so a slip during the rename shows up.